Several rejection paths in the Google Pay module declare a local named `error` while a variable named `error` is already in scope: the callback's error argument in the is-ready-to-pay check, and the exception parameter of `handleError`. The code runs, but the Kotlin compiler flags this as name shadowing, and a reader cannot easily tell which `error` each line refers to. This matters most in `handleError`, where the incoming exception is wrapped as the cause. I want these warnings gone and the code clearer, with exactly the same rejection codes, messages, causes and bodies sent to JavaScript.

Each failure path builds an `RNPromiseError` and then calls `reject` on a promise with its `code`, `message` and `exception`. Most paths also pass a `WritableNativeMap` body carrying a message. In the is-ready-to-pay callback, the `error != null` check tests the callback's own argument, and a new `val error` holding the wrapper is then declared in that same block. In `handleError`, the parameter `error: Exception` is first checked against `UserCanceledException`. In the other branch it is passed into a new `val error = RNPromiseError(..., error)`. Kotlin resolves the initializer to the outer parameter, because the new local is not yet in scope while its own initializer is evaluated, so the right exception is wrapped. The compiler still probably warns about shadowing, and the line looks as if it wraps itself. The two paths that handle Google Pay results have no outer `error`, but they use the same local name.

I am renaming the local to `promiseError` in every one of these places, including the paths that have no conflict, so the pattern reads the same throughout the file. I considered renaming the `handleError` parameter instead. That would leave the lambda argument in the is-ready-to-pay callback still shadowed, and it would put two naming styles in one file. Renaming the wrapper local fixes every case with one consistent name and leaves the signatures alone.

The behavior must not change. The user-cancel branch still rejects with `GlobalErrors.USER_CANCELLATION`, a new "user canceled" exception and no body. The other branch still passes the original exception through as the cause, together with the "payment token is null" body. The result-handling paths keep `requireNotNull(mPromise)`, which throws if no stored promise exists, and `handleError` still quietly drops the error when `mPromise` is null. Nothing outside this file refers to these locals, so no other code needs to change.

Tests only need to confirm that nothing moved. The most useful check is that a non-cancel `handleError` rejects with `ErrorContext.GOOGLE_PAY_ISSUE` and carries the original exception instance as the cause. The cancel path should still reject with the cancellation code and no body. The is-ready-to-pay failure should still reject with `GlobalErrors.NOT_SUPPORTED`. A clean build with no shadowing warnings for these names confirms the rest.